The About screen, like several other activities, looks up its views through a separate id holder instead of the resource ids the app already generates. That leaves two sources of view ids that can drift apart, and lookups break when they do. The About screen should resolve its logo, update row, email link, version label and root view from the standard resources. It also has two confusing names: the method that supplies its layout is called as though it shows a progress indicator, and the root-view setup call does not say what it does. Both should be named for what they do.

Right now AboutMainActivity imports ViewIds and passes ViewIds.id constants to _$_findCachedViewById for every view it touches. In onCreate that is rootView, cast to LinearLayout. In onPause and onResume it is img_logo, layout_update and tv_email, where listeners are cleared and set. In the version-label block it is tv_version_name, and in showUpdateLayout and showUpdateDialog it is layout_update again. The layout the activity inflates already comes from R.layout.activity_about, so its layout and its view ids come from two different places. If ViewIds and the generated R ids ever differ, lookups return the wrong view or null. The casts to ImageView, LinearLayout and TextView, and the checkExpressionValueIsNotNull calls, would then fail at runtime, not at build time.

The fix is to use R.id for every lookup and drop the ViewIds import. R is already imported for the layout, so nothing new has to be brought in. I am keeping the existing lookup calls and casts. I considered keeping ViewIds and changing its values to match R, but that still leaves two sources to keep in sync. The comment in onCreate about the root view having to be a LinearLayout still holds, because the cast stays.

Two names also need fixing. The override that returns R.layout.activity_about is called showProgress, which reads like a UI action, not a layout supplier. I am renaming it to getLayoutId. Since it carries @Override, the declaration in BaseToolbarActivity, or in whatever it inherits from, has to carry the same name, and every other activity that overrides it has to be renamed as well. Otherwise the annotation will fail to compile. I still need to check that nothing calls showProgress expecting a layout id. The onCreate call setupRootView becomes setupHideKeyboard, which describes what it probably does: tap-outside handling on the root view to dismiss the keyboard. GesturePwdActivity still calls setupRootView on its root view, so I need to check whether the base class keeps both methods or whether that call also has to move. I should not remove setupRootView until every caller is accounted for.

The same id migration applies to the sibling activities: BindBankAccActivity, AccountSecurityActivity, GesturePwdActivity and probably others. BindBankAccActivity and AccountSecurityActivity referenced ViewIds.Id with a capital I, while this file and GesturePwdActivity used ViewIds.id. That inconsistency is a further reason to drop the holder altogether. Once no file imports ViewIds, the class can probably be deleted, though I should search for any remaining references first.

Behaviour should otherwise stay the same. The version label still shows the formatted versionName, or becomes INVISIBLE (4) when the package lookup throws NameNotFoundException. showUpdateLayout and showUpdateDialog still set layout_update to visibility 0. The onPause listener clearing still happens before the presenter check. The one edge case is an id in activity_about that was present in ViewIds but is named differently in the layout resource. The build will catch a missing R.id name, but not a matching name attached to the wrong view, so the layout XML needs a look.

A test should open the About screen and check a few things. tv_version_name should show the package version, and tapping img_logo should reach the presenter's clearCache. showUpdateLayout should make layout_update visible, and after pause and resume the click handlers on layout_update and tv_email should still be wired. A quick check that the activity inflates activity_about through getLayoutId would pin down the rename.